The zone members presenter sets the section counts on its owner and member group view-objects by calling setCount(...). That setter style no longer fits how those group objects expose their count, which is being reworked alongside this. The presenter should keep the same behaviour on every path: owner count from the loaded total, member count from the page total, and -1 on retry and on an always-empty result. It should do this with the objects' current count API.

In ZoneMembersPresenter, ownerGroupVo and memberGroupVo get their header count through setCount in four places. The owner success callback sets it to t?.total or -1. In the member callbacks, dispatchRetryListener on the first page sets -1, onSuccess sets bean?.total or -1, and onAlwaysEmpty sets -1. The group VO type is probably being reshaped so that count is a Kotlin property. An explicit setCount method would then be gone, or would clash with the property's synthetic setter, and these call sites would no longer compile or would read inconsistently. So I'll switch each call to assign count directly. The values and the surrounding transaction order stay exactly as they are.

I could keep a setCount wrapper on the VO to avoid touching callers. But that duplicates the property setter and keeps two ways to do one thing, so plain assignment is cleaner. The -1 fallback is the edge case to keep intact: null results and retry or empty states must still map to -1, while memberTotal still falls back to 0. Any other users of setCount on these group VOs elsewhere in the project still need a look so they move to the property too. A test should check that the member header shows the page total on success and -1 after a first-page retry or an always-empty response.